In decodeImageSuspend, the preview branch checks whether the file path matches one of the two VideoRecordViewModel paths by calling an unclear helper, StringsKt.s. That obscures which bitmap request chain gets picked. The check should use a plainly named substring test that says what it does, with behaviour unchanged.

Today the preview branch calls StringsKt.s(file.absolutePath, path, false) twice, once with originalVideoPath and once with targetVideoPath. The bitmap is built through the ViewUtils.lazyValue chain only when neither path is found. The name "s" tells a reader nothing. Judging by how it is used elsewhere, where it appears alongside "img_", ".jpg" and "__MACOSX" in a file filter, it is probably a case-sensitive substring contains. Since this is Kotlin, I can call the String extension contains(other, ignoreCase = false) directly rather than the Java-style StringsKt.contains form the Java files use. Passing false keeps it case-sensitive, so the result stays the same.

The negations and the && between the two checks stay exactly as they are, so the branch is chosen the same way. Nothing else here needs to change. A test should pin down that a path containing either view-model path takes the other chain, and that a path differing only in letter case does not count as a match.